The home page view binding for HomePageV3Fragment does not build. It declares that it implements Unbinder but has no unbind() method. It also calls into ButterKnife through unclear single-letter names, butterknife.a.a and butterknife.a.b with methods a() and b(), that do not match the library API the other fragment bindings are moving to. I want this binding to compile against the regular ButterKnife support classes and to behave like the other bindings: look up its views and wire the two click handlers. When the fragment's view goes away, it must release those views and listeners, so the fragment does not keep stale views.

Right now the HomePageV3Fragment_ViewBinding constructor assigns seven fields on the fragment: rvBookList, mPtrFrame, rlNotifyCountMain, tvNotifyCountMain, mNoticeScrollView, rlNotice and tvNotice. It does this with calls like b.a(source, id, description, type). It also looks up iBtnNotify and iBtnScan, keeps them in notifyView and scanView, and gives each an anonymous subclass of a whose override a() calls onClickNotify or onClickBtnScan. The names a and b are unclear, and the sibling bindings in the project rely on them too. The constructor is also the last member of the class. There is no unbind(), so the class does not satisfy the Unbinder interface it declares.

The fix matches what I am doing in the sibling bindings: HomePageV2Fragment, PoemDetailFragment and SchoolInfoFragment. The typed field lookups become Utils.findRequiredViewAsType. The plain view lookups for the click targets become Utils.findRequiredView. The listeners become DebouncingOnClickListener subclasses that override doClick(View). The handlers take no arguments, so the View parameter is ignored and the calls to target.onClickNotify() and target.onClickBtnScan() stay as they are. Where a view is both a field and a click target, the other files use Utils.castView. This file has no such case, so I only need the two lookup helpers. I keep the description strings exactly as they are, so any missing-view error message reads the same.

I could have left the lookups alone and just added an empty unbind(). That would only hide the problem: the class would still depend on names I cannot explain, and it would never let go of the views. Instead, unbind() follows the usual pattern. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets this.target to null and nulls every bound field on the fragment. Last, it removes the click listeners from notifyView and scanView before nulling those fields. Clearing the listeners matters because the anonymous listeners capture target. Leaving them attached would keep the fragment reachable from views that can outlive it.

Edge cases: a second call to unbind() must fail loudly instead of passing silently, which the null check on target handles. The listeners have to be detached through the saved view fields, not through fragment fields, because this fragment has no fields for the two buttons. That is why notifyView and scanView exist; I should confirm they are declared as non-final View fields in the class. The fragment's fields and handler names must also stay package-visible and unchanged, since the binding assigns and calls them directly. Beyond this file, every other generated binding still using the old a/b names needs the same switch. I also need to make sure the ButterKnife version on the build path provides butterknife.internal.Utils and DebouncingOnClickListener with doClick(View).

A test should pin down a few things. Binding against a layout that contains all nine ids populates the seven fields. Clicking iBtnNotify and iBtnScan reaches onClickNotify and onClickBtnScan. After unbind(), all seven fields are null and clicking either button no longer reaches the fragment. A second unbind() throws IllegalStateException with "Bindings already cleared.". A layout missing one of the required ids should fail at bind time with the existing description text in the error.